Several tests read the image captcha code from the fake server's log, and each one parses "image code " lines in its own way: an inline loop in the password/register test and repeated stream filters in the profile test. This copied parsing is easy to get subtly wrong. Tests should get the drawn codes from one shared place.

In PasswordAndRegisterTest, the code waits for the image to show. It then loops over SERVER.log and keeps the substring after "image code " of the last matching line, and types that value into ImagecodeEd. ProfileTest does the same job with three separate stream expressions: one counts the lines, one waits for the count to grow, and one reduces to the last line. These are the same log-parsing rule written twice. I'm putting a helper next to sms() in Staff that returns every drawn code, oldest first.

I return the whole list, not only the latest code, because ProfileTest needs the count before clicking and then the entry at that index. The password test just takes the last element. That test already waits for a drawable, so the list should not be empty there, although get(size - 1) would throw if it were. Copying the log with toArray keeps the iteration stable while the server thread appends. The behaviour to keep differs between the tests: in both the most recent captcha passes, while an empty captcha produces the 图片验证码不能为空 toast in the password test and "wrong" produces the 图片验证码错误 toast in ProfileTest.